HHActivity no longer builds or works against the current Cordova setup. The activity reaches its webview engine through `mWebview.getParentEngine()`, which is no longer reliable. The H5 page should still load, its page-finished handling should still run, and the engine should still be torn down cleanly when the activity is destroyed.

Today HHActivity gets the Cordova engine from the SystemWebView itself. It uses `mWebview.getParentEngine()` once to build the SystemWebViewClient that overrides onPageFinished, and again in onDestroy to call destroy(). That accessor probably is no longer available or usable with how the webview is now set up, so it has to go. CordovaActivity already holds `appView`, whose `getEngine()` returns the engine. I plan to cast that to SystemWebViewEngine, because that is the type the SystemWebViewClient constructor takes. In onDestroy, `appView.getEngine().destroy()` needs no cast.

The risk is that `appView`'s engine may not be the one backing `mWebview`. If the two differ, the client is tied to the wrong engine, and the cast fails unless the engine really is a SystemWebViewEngine. I still need to check how `mWebview` is created and attached. A test should confirm that the H5 URL loads, that onPageFinished fires, and that destroying the activity does not crash.